The store row in the takeaway store list offers no extra actions today. We want a more-actions panel over each store row, with options such as "similar stores" and "not interested". The panel stays hidden until the user long-presses the row. It matters because users need a quick way to tell us a store is not relevant, or to find alternatives, without leaving the list. The panel has to be a real part of the row's binding. Then the view holder can reach it, and it rebinds, invalidates and follows the lifecycle owner together with the rest of the row.

Right now the row binding implementation for the store info item sets up 36 binding slots. Per its own comment, slots 0 to 16 are tagged views, 17 to 26 are the ten included copies of view_takeaway_store_tag inside the flexbox at slot 16, and 27 to 35 are plain views with ids. The only included layouts are those tag copies, registered against slot 16. Nothing in the row can host a more-actions panel, so there is nothing to show on a long press.

The panel is a separate layout, layout_store_more_action, with its own generated binding. I want it included at the root, slot 0, so it can overlay the whole row instead of sitting inside the flexbox. Because it is an include, the row binding has to treat it as a contained binding rather than a plain view. A plain view with an id would give the view holder only a View, not a LayoutStoreMoreActionBinding. The panel also would not take part in invalidation or in pending-binding checks. So the slot count goes from 36 to 37, both in the IncludedLayouts size and in the mapBindings call. The panel takes the new index 36, which keeps every existing index stable and leaves the tag-copy mapping untouched.

In the private constructor, the bindings[36] entry is cast to LayoutStoreMoreActionBinding and passed to the abstract base. The base needs a matching public final storeMoreActionView field and a constructor parameter, so its signature grows by one. The new binding is then registered with setContainedBinding. After that it has to be handled wherever the ten tag includes are handled: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If any one of these is missed, the panel would silently skip rebinds or lifecycle-aware updates. The position inside hasPendingBindings does not matter, because any included binding with pending work returns true.

Other pieces have to change too. The row's XML layout needs the include with the matching id and tag, or mapBindings will leave slot 36 null and the cast will yield null. Any other generated variant, for example a layout-qualified Impl, would need the same constructor argument. The view holder needs the long-press handler that shows the panel, and the panel layout itself must exist. All of these still need a look.

A test should inflate the row and assert that storeMoreActionView is non-null. It should check that the panel starts hidden, and that a long press makes it visible. It should also check that invalidating the row marks the panel as pending, and that the existing tag copies and slot 16 contents still bind as before.